The bottom dialog has two problems. When no title is shown, its right padding is replaced with the left padding value. Also, showing it on a finishing or destroyed activity, or a show that throws, leaves the dialog registered for component callbacks and leaks it. Both should behave correctly.

In the branch that hides the title, the code rebuilds the root padding so it can zero the top. But paddingEnd is read from getPaddingLeft, so any asymmetric horizontal padding gets overwritten with the left value. Reading getPaddingRight fixes it and keeps the left and bottom values as they are. A test should set different left and right padding, show the dialog without a title, and check that both sides survive and the top is 0.

In show, context.registerComponentCallbacks(this) runs before the check that returns early for a destroyed or finishing Activity. On that path the dialog stays registered and is never shown, so the dismiss path that presumably unregisters never runs. I'll move the registration after that guard. super.show() can also throw, and the catch ignores it, so the catch should unregister too. Tests should check that no callback stays registered after either failed show, and that a normal show still registers.